The SMS dialog code uses naming that misleads readers. Method-local panels and helpers in the SMS configuration dialog carry the `m_` prefix that the codebase reserves for fields, so they look like instance state when they are really throwaway locals. The help alias field also has an odd `m_smy` prefix that reads like a typo. I want these names brought into line with the convention: `m_` only on real fields, plain camelCase on locals, and a sensible name for the alias field. Behaviour must stay exactly the same, including the help topic string passed to the help broker.

In the SMS configuration dialog's setup code, a handful of `JPanel`s are declared as locals but named like members: `m_serviceUpperPanel`, `m_serviceLowerPanel`, `m_specifyPanel`, `m_defaultJButtonPanel` and `m_buttonPanel`. The manage button's action listener does the same with its `ServiceCenterAddress` instance, `m_serviceAddress`. Everywhere else in the class `m_` marks a field, such as `m_serviceJPanel`, `m_mainJPanel`, `m_signJTextArea` and `m_defaultJButton`. The mixed usage makes it look as though these panels live past construction, and someone could later try to reach them from another method and be confused. The field `m_smyAliasName` holds "NewConfigureSMS" and is passed to `IMDHelpBroker.displayHelpInMainWindow` from the help button listener. The "smy" part is unclear and reads like a typo.

The fix is purely a rename. I drop the prefix from the locals, giving `serviceUpperPanel`, `serviceLowerPanel`, `specifyPanel`, `defaultJButtonPanel`, `buttonPanel` and `serviceAddress`, and rename the alias field to `m_aliasName`. I keep its `m_` because it really is a field. An alternative would be to promote the panels to fields so the existing names become accurate. Nothing outside the construction block uses them, though, and adding state just to justify a prefix goes the wrong way. I could also inline the alias string at its one call site. Keeping a named field matches the sibling dialogs, so I only rename it.

This is a Java rename, so each use site has to follow its declaration. That covers the `add` calls into `m_serviceJPanel`, `defaultPanel`, `tabPanel` and `m_mainJPanel`. It covers the `new BoxLayout(...)` construction on the button panel. It covers the `start()` call inside the anonymous listener, and the help broker call that reads the alias field. None of the renamed locals is captured by an inner class, so no effectively-final concerns arise. `serviceAddress` is declared inside the listener itself. Every new name must not shadow or collide with an existing field. `buttonPanel` and `specifyPanel` have no `m_`-free field counterparts that I know of, but I should confirm this with a quick compile.

The same pattern appears across the SMS package, so I apply the same treatment in the related classes. ExportSMStoFile has a local `m_buttonPanel`. InvokeSMS has the same `m_smyAliasName` help-alias field. InmarsatSMS has `m_msgCreatePanel`, `m_msgLabel`, `m_countLabel` and `m_msgCreatBtnPanel`, which also gets its missing "e". It also has a public field `m_createMsgm_saveBtn`. InmarsatSMSInbox has `m_msgStoreBtnPanel` and `m_scrollpane`. Renaming the public button field changes a name other classes may use, so I need to search the project for references before renaming it. Help alias values and screen label keys such as "ServiceBorder", "CurrentSC" and "Defaults" stay untouched, because they are lookup keys into resources.

The edge cases are about identity, not logic. The alias string must stay exactly "NewConfigureSMS" so the help topic still resolves. The bounds, layouts, fonts and add order of every panel must stay as they are, so the dialog lays out identically. I leave the odd `new BoxLayout(buttonPanel, BoxLayout.X_AXIS)` alone: the result is discarded and never assigned to the panel. Fixing it would change the layout, and that is beyond a naming cleanup.

Verification is mostly compilation, since any missed reference fails the build. A light test could open the configuration dialog and check that the tabbed pane and the button row still appear. It could also check that the help action passes "NewConfigureSMS", and for InvokeSMS "InvokeSMS", to the help broker. That pins down the one observable value tied to a renamed identifier.